The checkbox listener on the factory screen no longer fits the activity it drives. The factory screen's amount list and its empty-state icon now go by different names, and other listeners already use the new ones, so this listener breaks the build until it follows. When a product is unchecked, the amount list is also told that the wrong row went away: it gets the product's row in the product list, not its row among the selected products. Unchecking should hide or update the right row, and the list and icon should switch visibility correctly.

This listener handles two paths, with an inner checkbox branch in each. When a product is checked, it adds the name to FactoryActivity.selectedProducts, sets a new ProductAmountAdapter2 on the amount list, and switches between that list and its empty-state view with the raw visibility values 8, 0 and 4. When a product is unchecked, it drops the typed amount from ProductAmountAdapter2.amounts and removes the name from selectedProducts. It then calls notifyItemRemoved on the amount list's adapter and toggles visibility again. The fields it uses today are amountRecycler and emptyView.

The first problem is naming. The factory activity's amount list is now productList and the empty-state icon is prodIncIcon. FactoryItemClickListener already sets the ProductAmountAdapter2 on productList and switches its visibility. This listener still uses the old names, so it no longer compiles. I'll rename every use, in both paths, in the visibility switches and in the adapter calls alike. The behaviour stays the same: the same views, the same values and the same order of calls.

The second problem is real logic. In both uncheck branches, notifyItemRemoved gets pos, and pos is the row of the product in the product list. The amount list shows selectedProducts, which holds only the checked names in the order they were checked. So its rows don't line up with the product list. The existing comment says as much: pos is reused as a row index for the amount list. The right index is the product's place in selectedProducts, and I can only get that before the name is removed. So in each branch I'll store selectedProducts.indexOf(name) in a local amountPos just before selectedProducts.remove(name) and pass that in. I could search ProductAmountAdapter2.amounts instead, but that list only holds products that have a typed amount. It doesn't follow the row order, so selectedProducts is the list that matches the adapter.

The two branches order things differently. In the first, the old adapter is notified and then replaced. In the second, a new adapter is set first and the notice goes to it. I'm not changing that order here. I'm only fixing the index and the names, and the existing comments about the adapter being replaced stay true. I'll shorten the comment in the first branch, since the pos explanation is no longer right, and add a short comment next to each amountPos.

Edge cases: if the name is somehow not in selectedProducts, indexOf returns -1, and notifyItemRemoved(-1) would be a bad call. The uncheck paths should only run for selected names, but that rests on the checkbox state and the list agreeing, which probably needs a look. The Objects.requireNonNull on the adapter still throws if the amount list has none yet. When the last selected product is removed, the list becomes empty and the code still hides productList and shows prodIncIcon.

A test should select several products in an order that differs from their order in the product list, then uncheck one from the middle through both paths. It should check that the removal notice names that product's row among the selected products, and that the amount list then shows the remaining products. A second case should uncheck the only selected product and assert that productList is GONE and prodIncIcon is VISIBLE. Checking a product should leave productList VISIBLE and prodIncIcon INVISIBLE.